The generated Dagger component for the app does not fit Hilt's runtime. Its component classes extend callback base classes whose interfaces have unclear short names, and its methods carry names such as getServiceLifecycle, getEntryPoints and getViewModelKeys that Hilt's managers never call. As a result Hilt cannot use the component through its entry-point interfaces, and the application cannot attach, build retained, activity or fragment components, or create view models. The component should implement the real Hilt component and entry-point contracts under their expected method names, with the existing behaviour kept.

Today DaggerAppComponent's nested implementations extend ActivityRetainedComponentImpl, ViewModelCallbacksBase, FragmentCallbacksBase and ActivityCallbacksBase. They expose methods like injectMonkeyApplication, getFlags, serviceComponentBuilder, getServiceLifecycle, getServiceBuilder, getViewModelKeys, getHiltViewModelKeys, getEntryPoints and getFragmentComponentBuilder. The bodies are sound. The retained lifecycle is cached through DoubleCheck, the view-model map holds 36 entries, and the fragment delegates its factory lookup to the activity. The trouble is that nothing on Hilt's side refers to any of these names.

The callback bases in app.core.monkeysphone are being moved onto Hilt's real interfaces. AllCallbacksBase now implements ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, the activity creator entry point, FragmentComponentBuilderEntryPoint and GeneratedComponent. FullCallbacksBase, DelegateCallbacksBase, PlayerCallbacksBase and ResultCallbacksBase each cover the fragment, view-model, retained and application-level contracts. BaseApplication now builds DaggerAppComponent through ApplicationComponentManager and calls attach on whatever generatedComponent() returns. The component has to match all of this, so I import those five bases and re-parent each implementation to the matching one: ServiceComponentImpl to PlayerCallbacksBase, ViewModelComponentImpl to DelegateCallbacksBase, FragmentCImpl to FullCallbacksBase and ActivityComponentImpl to AllCallbacksBase. The builders' build() return types change with them. AppComponentImpl probably needs to line up with ResultCallbacksBase, since that base now requires attach and the FragmentGetContextFix and retained-builder entry points. I still need to check how it is declared.

One alternative the code suggests is to keep the current method names and add thin adapters that forward Hilt's names to them. That doubles every entry point and leaves two names for one thing. Because the bodies are already correct, I rename the overrides instead: attach, getDisableFragmentGetContextFix, retainedComponentBuilder, getActivityRetainedLifecycle, activityComponentBuilder, getHiltViewModelMap, getHiltViewModelAssistedMap, getHiltInternalFactoryFactory and fragmentComponentBuilder. The @Override annotations let the compiler reject any name I get wrong. The activity's own getViewModelKeys keeps its name, probably because the creator entry point expects exactly that method. Its call inside getHiltInternalFactoryFactory stays as it is.

Comments that mention the old names have to follow the renames, or they will point readers at methods that no longer exist. That covers the DoubleCheck note, the LazyClassKeyMap description, the 37-entry key table's cross-reference and the fragmentComponentBuilder comment.

Several edge cases must keep their current behaviour. getDisableFragmentGetContextFix still returns Collections.emptySet(), so the fix stays at its default. ServiceCBuilder.build still fails with IllegalStateException when no SavedStateHandleHolder was supplied, and the fragment and activity builders still check for their Fragment and Activity. The view-model builder still checks both of its requirements. The assisted map still hands out the same SingleCheck-backed factory on every call. The two key tables must still agree, with ClassKeys.supportDetail present only on the activity side. None of this logic changes, but re-parenting could hide an abstract method that no longer has an implementation, so the compiler is the first line of checking.

Tests should pin down the following. The app compiles and attaches, and the component returned by generatedComponent() can be cast to each Hilt entry point it is meant to implement. getDisableFragmentGetContextFix returns an empty set. getActivityRetainedLifecycle returns the same instance on repeated calls. A fragment's getHiltInternalFactoryFactory goes through its activity's. getHiltViewModelMap resolves all 36 keys, and the activity key set holds 37 including supportDetail. Each builder still throws when its required input is missing.